The kid form binding, like the other generated-style binding classes in this app, goes through short helper names whose meaning is unclear: b(...) for each form section, BindingDefaults.a() for the default component, and ViewDataBinding.a(...) for inflation. Nobody reading the class can tell what these calls do, and they do not match the data binding library's own API. The bindings should call the library's real, named entry points, with the same behaviour, so the classes are readable and build against androidx.databinding like the rest of the code.

Today the KidFormBinding constructor stores each section field and then hands it to b(...). That covers photoSection, nameSection, birthdaySection, genderSection and allergySection. headerView is stored but never passed. The three-argument inflate takes its component from BindingDefaults.a(). The deprecated four-argument overload calls ViewDataBinding.a(...) with layout id 2131492964 and casts the result to KidFormBinding. So a different binding type fails with ClassCastException.

These helpers line up with ViewDataBinding.setContainedBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I will call those directly and import DataBindingUtil. I will not keep BindingDefaults as a local shim, because that would only hide the library call behind another unclear name. Behaviour has to stay the same. Each field is assigned before setContainedBinding runs, headerView still stays out of it, and the layout id, the cast and the @Deprecated overload stay as they are. I will also update the comments so they name the real methods and not b or a.

This cannot be done for KidFormBinding alone. KidFormBinding2 calls this constructor and relies on the same base class, so its own calls need the real names too: ViewDataBinding.b becomes IncludedLayouts, lb becomes DataBindingComponent, plus mapBindings, setRootTag and invalidateAll. ShopDetailBinding, ProgressListBinding, AreaItemBinding and ListItemMediaBinding have the same inflate pair and get the same two substitutions. Any other callers of the old short names probably need a look as well. A test should inflate through the three-argument overload and get a KidFormBinding back. It should also check that invalidating the parent still reaches each of the five contained section bindings, and that headerView is not treated as a binding.